Activities throughout the app look up their views through a separate `Ids` holder class rather than the generated `R.id` resource identifiers. This adds an extra layer of indirection that lets the two drift apart, and the `Ids` names don't always match the resource names; the top bar, for example, is `Ids.topBar` but the resource is `topbar`. The download screen should look up its top bar, list and ad container directly by resource id, as the other screens are being moved to do. The screen should behave exactly as it does now.

In `initViews`, `DownloadActivity` gets its views with `findCachedView(Ids.topBar)`, `findCachedView(Ids.list)` and `findCachedView(Ids.adContainer)`. It sets the title "我的下载" and a back button on the `QMUITopBarLayout`. It gives the `RecyclerView` a two-column `GridLayoutManager` and an `ItemSpacingDecoration` of 12 dp in both directions. It attaches the adapter and then passes the `FrameLayout` ad container to `onAdContainer`. The `Ids` class is the only reason the file imports `com.pp.teappt.Ids`. Its constants probably just mirror resource ids, so it duplicates `R` without adding anything.

I'll point each lookup at the matching `R.id` constant: `R.id.topbar`, `R.id.list` and `R.id.adContainer`. Then I'll drop the `Ids` import. I'm not adding an alias or keeping `Ids` as a thin wrapper, because the goal is to stop maintaining two sources of truth. The sibling activities (`PptImgActivity`, `MainActivity`, `ChooseKemuActivity`) are getting the same treatment, and consistency matters. The one naming trap is the case difference between `topBar` and `topbar`. I need to confirm that the layout actually declares `topbar`, `list` and `adContainer`, or the project won't compile.

Everything else stays as it is: the adapter null check that throws `UninitializedPropertyAccessException`, the order where the ad container is hooked up only after the adapter is attached, and the item-click handling. Once every caller is migrated, `Ids` itself can probably be deleted, but I should search for remaining references first. For testing, launching the download screen should show the titled top bar with a working back button, a two-column list, and an ad container that is populated. A compile of all migrated activities catches any id typo.